The gallery sizing code in JediSelection stores the display height in a local called `screen`, which leaves it unclear whether it holds a height, a width or a display object. Readers of the thresholds have to look back to check. The name should say what the value is, with no change in behaviour.

In JediSelection the code reads the raw pixel height from `getWindowManager().getDefaultDisplay().getHeight()` into `screen`. It starts `gallerySize` at 120, 100, 80. It then narrows the values through three independent checks: `< 801`, `< 481` and `< 321`. Each smaller threshold overrides the one before. The comment above already says the value is a height, but the variable name does not, so I am renaming it to `screenHeight`. This matches the clearer parameter names going into SoundManager in the same pass.

This is a pure rename. The threshold values, the strict less-than comparisons and the assigned sizes stay exactly as they are. A height of 480 should still end at 85, 85, 80, as the comment states. All three comparisons need the new name, or the code will not compile. I am not adding a width-based check or switching to dp, because that would change behaviour. A test should pin down the sizes at boundary heights such as 320, 321, 480, 481, 800 and 801, before and after the rename.